The provider factories, FendeMexStoreFactory among them, implement an interface and call a null-check helper whose names (d_2, g_2.f) are unclear. They should use Dagger's own factory interface and null check, so the code reads plainly and matches the rest of the DI setup.

Right now FendeMexStoreFactory implements zn0.d_2<ScngDashboardViewModel>. Its static provideFendeMexStore passes the result of CacheModule.provideCache(application) through g_2.f. From how it is used, g_2.f is probably a null guard on a module's return value, and d_2 is probably a Provider-style factory interface. Their names don't say that. The same pattern shows up in the other factories, including StoreFactory, the UserProfileService factories and the Address factories. So this change is really a sweep across all of them, not a one-file fix.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. I'll also replace the call with checkNotNullFromProvides, which is the check Dagger uses for @Provides results. The get() method, the fields and the no-caching behaviour stay the same. I still need to confirm that g_2.f throws on null the same way, so a null from provideCache keeps failing. I also need to check that no remaining code refers to d_2 or g_2. A test should check that provideFendeMexStore returns the module's instance and throws on null.